Calls to GeneratedMessageLite.parseFrom still cast their result back to the message type, even though that result's type already follows from the default instance passed in. The casts clutter the code and hide the typing. They should go everywhere, with behaviour unchanged.

In the Runnable that updates signals, the GassProgram is built by calling GeneratedMessageLite.parseFrom with GassProgram.DEFAULT_INSTANCE, the copied ByteString and the empty extension registry, and the result is explicitly cast to GassProgram. If parseFrom infers its return type from the default instance it receives, which the same cleanup in other files suggests, then the cast is redundant. Dropping it should change nothing at runtime: the assignment type stays the same, and so does the exception handling around it. A NullPointerException is still caught and logged as 2030, and InvalidProtocolBufferException still falls through to the outer handler, which logs 4002.

I prefer removing the cast over adding a typed helper in each message class because the generic signature already does that work. The same edit applies to every parseFrom and createBuilder call site. The build should compile with no unchecked warnings, and the existing tests for the 2030 and 4002 paths should still pass.